Input dialogs built with CustomInputDialogNew.Builder select their input rule with bare integers such as 1 and 4. Nobody reading the call can tell what kind of input is allowed. The city-code and customer-phone dialogs should say plainly which rule they apply, with behaviour left exactly as it is.

In this handler the city-code dialog calls setInputRule(4) and the customer-phone dialog calls setInputRule(1). A reader has to look inside CustomInputDialogNew to learn that 4 means numbers and letters and 1 means numbers only. The same problem turns up elsewhere: QueryScatteredCodActivity passes 1 for its COD and fee dialogs. Magic numbers like these are easy to mistype and hard to review. So I want named constants on CustomInputDialogNew, INPUT_RULE_NUMBER and INPUT_RULE_NUMBERS_AND_LETTERS, and every caller switched over to them.

The point is that behaviour stays the same. Each constant must hold the same value as the literal it replaces, so I still need to check in CustomInputDialogNew that they map to 1 and 4 and that nothing else changes. I prefer constants over adding an enum or new builder methods because they leave setInputRule's int signature untouched, which keeps this a purely readability change. A check should confirm that the phone dialog still accepts only digits and the city-code dialog still accepts letters and digits.